When a machine's check report has a value ending in a comma, such as "64,", the overview crashes. It should treat the empty part after the comma as empty text. Checks that come from JSON without some fields should get their normal defaults, so a partial report still fills the overview widgets it has data for.

Both getValue and getValuePer split Value on the comma and then read value[1]. String.split with no limit drops trailing empty strings, so "64," gives a one-element array. Reading index 1 then throws ArrayIndexOutOfBoundsException, even though the contains(",") guard passed. Passing a limit of -1 keeps the trailing empty part: "75," gives "" from getValuePer, and getValue gets an empty result instead of failing. I am not adding a length check, because the comma guard already means there are at least two parts once empty parts are kept. I will update the getValuePer doc example to match.

The other problem is how Gson builds a Check. Check has only the Parcel constructor, so Gson probably allocates instances without running any constructor, and the field initializers never run. JSON that leaves out a field, like a check with no status, then leaves that field null. A private no-arg constructor lets Gson use it, so the initializers apply. The tests should parse a partial report with a "64," value and a check missing its status, and then check the progress titles and the anomaly percent.